When a pending toilet review is saved, its rank timestamp is formatted with the device's default locale. On some locales this gives non-ASCII digits or other odd output that the backend may not parse. The timestamp should always use a fixed, locale-independent format.

Right now ToiletLocalDataSource, in the onSuccess callback for the pending review, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That uses the default locale. On a device set to something like Arabic or Persian, the digits can come out as locale-specific numerals. That breaks the machine-readable string stored in setRankDateTime, and probably whatever parses it later. Lint also warns about SimpleDateFormat without a locale. The fix is to pass Locale.US, so the pattern always yields ASCII digits, and to import java.util.Locale.

The time zone is still the device default. That is intentional here, since I'm only changing digit and symbol localisation, not the meaning of the time. Other files may need the same treatment, and any other SimpleDateFormat uses in this class still need a check. A test should set the default locale to one with non-Latin digits, save a review, and check that the rank datetime matches the ASCII pattern.